Parsing the user record after registration crashes whenever the server omits the zxj, fxjl or zxjl fields, or sends them as empty or non-numeric. Registration should still finish in that case, with a missing value taken as zero.

When `RegisterActivity` builds the user record from the response, it reads zxj, fxjl and zxjl with `optString` and passes the result to `Float.valueOf`. If a key is missing, `optString` returns an empty string, and `Float.valueOf("")` throws `NumberFormatException`. A JSON null or a non-numeric string fails the same way. Nothing here catches that, so one odd field from the server breaks the whole registration flow. The neighbouring `fxcs` field already uses `optInt`, which does not throw.

I'll follow that pattern: read each value with `optDouble(key, 0)` and cast it to float. `optDouble` accepts both numeric values and numeric strings, and falls back to 0 when the key is missing or can't be converted. Catching the exception around each `Float.valueOf` would do the same job but adds more code. A test should feed in a response with these keys missing, empty or non-numeric and expect 0. It should also check that numeric strings like "1.5" and plain JSON numbers both parse correctly.